The generated Dagger component code in several modules spells out the fully qualified `javax.inject.Provider` in raw casts and some field declarations. Nearby code already uses the short `Provider` name. Because the two spellings are mixed, the wiring is harder to read, and it looks as if two different provider types are in play when only one is meant. The short name should be used consistently wherever it refers to the same type, and behaviour must not change.

In this component, the raw casts passed to `SympathyStateFactory.create` and `SympathyPresenterFactory.create` are written as `(javax.inject.Provider)`. The fields and arguments around them already use the bare `Provider`. The casts only widen an Impl-typed provider so it fits the interface type each factory expects. The comment on the `SympathyStateFactory.create` cast already says this: the object handed out is the same, and only the static type changes. I plan to replace the qualified casts with `(Provider)`. That is only correct if the file's imported `Provider` is the same `javax.inject.Provider`. I still need to check the import. If it turns out to be `dagger.internal.Provider` or another type, the casts would mean something different, and the code might not compile or might behave differently.

The same cleanup is needed in the report, chat-list and onboarding components. There, some field types and raw casts also use the qualified name. In the onboarding component, the casts inside `DoubleCheck.provider(...)` stay qualified. This is probably because that overload expects `javax.inject.Provider` specifically, so I will leave them alone rather than risk picking a different overload. I will not change logic, scoping or argument order. A build of each affected module is the main check. Existing component tests that resolve the Fenbefen view model factory should keep passing and should still hand out fresh delegates for each view model.